The Bluetooth device list screen registers a broadcast receiver for device-discovery events and never unregisters it. After the screen closes, the receiver stays attached to the app, so it leaks and can keep reacting to discovery broadcasts for an activity that is gone. Closing the screen should detach its discovery receiver along with the other cleanup it already does.

Today the activity builds an IntentFilter for "android.bluetooth.device.action.FOUND" and passes a fresh `new foundReceiver()` straight into registerReceiver. No reference to that receiver is kept, so it can never be unregistered. onDestroy stops the search on mClient and unregisters mBluetoothStateListener, but the discovery receiver is left out. Because foundReceiver is an inner class, it probably also holds the activity alive.

The fix is to keep the receiver in a final field and register that same instance. Then onDestroy calls unregisterReceiver on it next to the existing cleanup. The field is initialised with the object, so it is never null when onDestroy runs. Registration should still always happen before destroy, but that needs a look, since unregistering a receiver that was never registered throws. A Robolectric test should open the activity, destroy it, and check that none of the application's registered receivers is a foundReceiver.